The registration screens get their presenters from the activity component by way of two helper classes: a register presenter factory and a trading-settings module. These helpers only pass the same five app-level dependencies straight through, and that indirection now stands in the way of cleaning up the register flow. The component should build both the register presenter and the app registration presenter directly from their constructors. The presenters must get the same dependencies, and missing ones must still be rejected with the existing message, so the register and app-register screens keep working.

Right now `provideRegisterPresenter` returns `RegisterPresenterFactory.create(...)` and `provideRegisterModule` returns `TradingSettingsModule.provideAppRegisterPresenter(...)`. Both get five arguments taken from `dependencies`: `getStringProvider()`, `getAccountService()`, `getEventTracker()`, `getImageLoader()` and `getPriceSubject()`. Each one goes through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The helpers add no logic at the call site that I can see. They are a hop between the component and the presenter constructors. `AppRegisterPresenter` has an `@Inject` public constructor taking a `UserSessionManager`, a `MarketRepository`, a `CompositeTracker`, an `RxBus` and a `g_2<List<Integer>>`, and it passes them all to `MainMenuPresenter`. So the component can call `new AppRegisterPresenter(...)` itself, and `new RegisterPresenter(...)` the same way.

I could keep the helpers and only adjust their signatures. But that keeps two classes whose only job is forwarding, and it keeps the component tied to them. Calling the constructors is how the rest of the component treats `@Inject` types. Once nothing in the component references `RegisterPresenterFactory` or `TradingSettingsModule`, their imports can go. I still need to search the project for other users of these two classes before deleting them.

The risky part is argument order. The five values have to go to the constructors in the order string provider, account service, event tracker, image loader, price subject. That lines up with the `AppRegisterPresenter` constructor's user session, repository, tracker, event bus and layout sections. I'll confirm that the `dependencies` getters return exactly those types. The odd getter names make a silent mismatch easy to miss if two of them share a type. The null checks and their message stay as they are. Each provide method still builds a new instance per call. I believe the factory did the same, but I should check that it did no caching or setup, like setting a login mode, that would now be lost. Related callers move along with this. `RegisterActivity` now extends `BaseLoginActivity<RegisterPresenter>`, reads `getLoginMode()` in place of `getMode()`, calls `attach` in place of `attachView`, and assigns `actionDispatcher` in place of `rxBus`. Those need to compile against the presenters' current API.

A test should check that the component hands back a non-null `RegisterPresenter` and a non-null `AppRegisterPresenter`. It should also check that each presenter got the tracker, repository and bus that the component dependencies supply. Stubbing one dependency getter to return null should still throw a `NullPointerException` with the existing message. A smoke test should attach `RegisterActivity` and read its login mode.